On the downloads screen, pressing and holding a downloaded file opens the delete confirmation dialog. But when the finger is lifted, the file also opens in the viewer, as if it had been tapped. The user sees the PDF viewer launch over the dialog they just asked for. A long press should only bring up the delete dialog, and releasing the press must not open the file. The test should check this with a real press-and-release.

In MyDownloadActivity, each row's onLongClick handler calls alertDialog(position) and then returns false. The comment there notes this leaves the long press unconsumed. Because the press is not consumed, the view still treats the following ACTION_UP as a click, so the row's click handling fires too. That handling launches the ACTION_VIEW intent for the file. The fix is to return true from onLongClick, which marks the gesture as handled, and to update the comment to say why. I could try to suppress the open in the click path, for example with a flag set during the long press. But that adds state for something the framework already handles through the return value. It would probably also misbehave if the dialog is dismissed without a choice.

The existing test in MineTest calls performLongClick(). That only runs the long-click listener and never sends the release, so it cannot catch this bug. I'll drive the real gesture instead. First dispatch an ACTION_DOWN at a point inside the row. Then advance the main looper by ViewConfiguration.getLongPressTimeout() plus a margin, so the long-press callback runs. Then dispatch ACTION_UP and idle the looper. Right after that, getNextStartedActivity() on the downloads activity should be null, which pins down that the release launched nothing. The rest of the test stays the same: click 确定 in the latest dialog, then check the 删除文件成功 toast and that the report file is gone.